The favourites list fragment still uses the parameter name `tuserfavorite`, which is unclear and doesn't say what the list holds. This makes the unfavourite-and-refresh path harder to read and maintain. The parameter should read plainly as the list of favourite clips, with its doc comments matching, and behaviour must stay exactly as it is.

Both `removeClip` and `removeLocalClip` take a `List<Clip>` named `tuserfavorite`, and the `@param` tags in their Javadoc use the same name. It is unclear what the prefix means. The list is simply the user's favourited clips, so I'm renaming the parameter to `favorites` in both signatures, in every use inside the bodies, and in the `@param` tags. Nothing else changes. `removeLocalClip` still checks `StringUtils.isNotEmpty(favId)`, walks the list comparing `favId` with `getArticleId()`, removes the first match, calls `adapter.notifyDataSetChanged()`, and returns at once. That early return is what keeps removal inside the loop from skipping an index. `removeClip` still delegates and then calls `showClipList`.

Both methods are private and parameter names don't affect callers, so no other code needs to change. The same kind of tidy-up is happening in the GuWen word list and search fragments. No new test is needed for behaviour. I only need the existing removal behaviour to keep holding: with an empty id nothing is removed, and with a matching id only the first matching clip is removed.